The registration screen, like the login, books, personal-info and store screens, checks connectivity and requests a device ID through an old network helper whose methods have drifted. Screens call different method names for the same check. In registration, the post-sign-up step calls `requestVerifyCode` where a device ID is needed. Every screen should do its offline check and device-ID request through one shared server entry point. The existing offline behaviour should stay as it is, and a registered user should reliably get a device ID.

RegistActivity reaches the network layer through NetworkHelper in three places. `checkMobileRegistered` and `submitRegister` each treat a null from `getActiveNetwork(this)` as offline. In that case `checkMobileRegistered` shows the network error and calls `resetRegisterButton`. `submitRegister` shows the error and calls `sendOperateEvent(false)`, so the captcha dialog is not left waiting. The third place is the branch for a user who already has a user ID. It sets `userIdText` and then calls `requestVerifyCode` with "2" and `getDeviceMsg()`. The sibling login screens make the same call with `requestDeviceId`, so this looks like the wrong request is being sent at the point where a device ID is expected.

Other screens use yet another spelling of the connectivity check, `getNetworkInfo`. Patching each name on NetworkHelper would keep these inconsistencies. Instead I am moving every caller onto ConnectServerFacade, which sits in the server package next to BaseServer. Its `checkNetwork` replaces both connectivity methods. Its `getDeviceID` replaces the device-ID request, and in this file that also corrects the verify-code call. BookStoreNewFragment also needs `parseBanners` from it. Every call site keeps its null-means-offline test, so I still need to confirm that `checkNetwork` returns null exactly when there is no connection. I also need to confirm that `getDeviceID` triggers the same device-ID callback this activity already handles. The import swap has to happen in every file that still references NetworkHelper.

Tests should cover four things. Offline `submitRegister` should still send a failure event. Offline `checkMobileRegistered` should re-enable the button without sending a request. The registered-user branch should issue a device-ID request with "2" rather than a verify-code request.